On the merchant's goods management screen and the commodity bank screen, each goods row leaves its unit label empty. It should read "元/" plus the goods' unit. Without it, merchants cannot tell what a listed price is per. Both screens need fixing and should be covered by tests.

Both GoodsManagementActivity and CommodityBankActivity build one map per goods object from the server response. Each map holds id, imageMain and totalStock, but not company. The row layout has an R.id.company view, and the adapter probably reads a "company" key and prefixes "元/". With no value in the map, that label never shows the unit. The response already carries the field, so the fix is to copy obj.getString("company") into the map in both activities. I won't derive the unit on the adapter side. The adapters still need a look to confirm they read that exact key and build the "元/" text themselves.

The tests should pin the first row's R.id.company text to "元/" plus goods.get(0).company on both screens. Each check sits next to the existing name assertion (and, on the goods management screen, the stock assertion), before the row is taken off or put back on sale. That way a regression in either list is caught.